Views bound to `visibilityAnimated` are forced to GONE whenever the bound visibility change is null, for instance before a view model has set it. Elements the layout declares visible disappear and cannot be tapped. A null value should leave the view's visibility untouched.

Today `setVisibilityAnimated` computes `visible` as `change?.visible ?: false`. With a null `change`, `change?.animated != true` holds, so it takes the immediate path: it sets alpha to 1 and visibility to GONE. Any view whose `VisibilityChange` is still unset, or never set, is therefore hidden, whatever the layout says. That probably explains why some screens' controls could only be driven by calling view-model methods directly instead of clicking them.

I'll return early when `change` is null, which treats "no change" as "leave as is." I prefer this to defaulting `visible` to true, because that would override a layout that starts a view as GONE. After the null check, `change` is non-null, so the `animated` check drops its safe call. The early return also skips `view.animate().cancel()`, so a running fade is not interrupted by a null rebind. The KDoc should describe this behavior. Tests should click the real views (such as `absentLayout`, `hockeyFoodIcon`, `name`, `user`) rather than invoke handlers, which confirms those views stay visible and clickable.